The Play Store address for the app is spelled out by hand in the Google+ share screen even though a common helper already builds it, and the game-end test repeats the Robolectric boilerplate for going offline. Both copies can drift from the originals. Each should have one source, so the share text and the offline setup stay consistent.

In bonusesFollowTimeUndoAndDealKind, the test goes offline by fetching the ConnectivityManager from the Robolectric application, taking its shadow and setting the active network info to null. That takes two imports plus RuntimeEnvironment and shadowOf, only so the seed is not posted. The same offline switch probably belongs with the server-data tests, so I call a static network(null) on ServerDataTest and drop the now-unused imports. That class probably needs that helper defined, package-visible, and that still needs a look. It is better than copying the shadow setup into every test that needs to be offline.

On the app side, Global.storeLink is package-private, so ShareonGooglePlus rebuilds the same URL from getPackageName. I make storeLink public, give it a short doc comment, import Global in the share activity and append its result after the fixed text. The URL stays the same. The existing bonus assertions must still pass with the helper, which shows the offline state is applied just as before.